The GPS/location accuracy check in the diagnosis screen has no test for its main pass path. Nothing confirms that when location permissions are granted, the GPS and network providers are on, the user taps start, and a GPS fix then arrives, the check is recorded as passing and the screen reads "normal". A regression there could go unnoticed, so that path needs a test.

The phone checks test class already drives other diagnoses through the activity, for example the USB connection check. It asserts both the stored result via resultOf and the status label via statusText against R.string.normal. The location accuracy diagnosis has no such coverage for a fix that arrives after the user starts the check. Since the activity probably registers a listener only on start, a test that injected a location before the tap would not exercise the real flow. I want the fix delivered strictly after the start button is clicked.

I am adding a Robolectric test beside the USB one. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables both GPS_PROVIDER and NETWORK_PROVIDER on the shadow LocationManager. Then it opens DiagnosisType.LOCATION_ACCURACY, idles, and clicks start_button inside detailLayout. After idling again, it calls simulateLocation with a GPS Location at 51.5, -0.1 and idles once more. It then asserts that the result is 1 and the status text is normal. That needs an import for android.location.Location and no production change. If the test fails, I still need to check whether the activity requests updates from the GPS provider or only from network.